The layout code that centres the remaining button passes the bare literal -1 as the verb for CENTER_IN_PARENT. It works, but a reader has to know that -1 means "true" for RelativeLayout rules. The call should state that intent plainly so the layout logic is self-explanatory.

When the condition holds, the code hides the chanakya view and moves the induce button. It clears ALIGN_PARENT_RIGHT by passing 0 and sets CENTER_IN_PARENT by passing -1. The -1 is what RelativeLayout.TRUE stands for, so the behaviour is right. The problem is readability: the literal reads like a sentinel or an error value, and the comment has to explain it. Using RelativeLayout.TRUE makes the rule say what it does, and the comment can drop the numeric aside. The 0 for clearing ALIGN_PARENT_RIGHT stays as it is, since clearing a rule with 0 is the normal form.

The same literal appears in the face activity's centring call, so I'll make the same replacement there to keep things consistent. Nothing changes at runtime because the constant has the same value, so there is no new behaviour to test. At most, a layout check could confirm that the induce button still ends up centred after the rule is applied.